The run-property loader still builds its fill holders with the old ShapeHolder class from the model builder package. The paragraph, shape and background loaders are moving to a single property holder in the shape builder package. This loader should use that same holder, so that run fills are stored and resolved the same way as the others and the old class can go.

In RunProperties, when data.b is present, the loader makes a ShapeHolder from com.lanrobex.office.powerpoint.model.builder. An explicit fill in data.b.b comes first. The loader converts it with FillConverter, wraps it with the flag data.b.b.a and sets it as the value. Otherwise, a style reference in data.b.c creates a holder with false, and its index is narrowed to int. The sibling loaders (ParagraphProperties, ShapeProperties, ShapeBackground) are switching to PropertyHolder in com.lanrobex.office.powerpoint.shape.builder. If this file keeps the old type, the run fills will use a different holder from the rest.

The fix is just the type and the import. The constructor call and the setValue and setHolder calls stay as they are, and so does the order of precedence. I will check that PropertyHolder has the same (context, boolean) constructor and methods. I also need to see where renderTarget is used later in this file, and probably whether any other callers still import the old ShapeHolder. A test should load a run with an explicit fill and another run with only a style reference. It should check that the resolved fill matches what it was before.